The callback class `ActivityCallback` is built on the project's own task types, `tasks.Task` and `tasks.TaskContinuation`. The rest of the code is moving to the Play services task API. This class should use the same `Task` and continuation types, so that its callbacks can be chained onto the tasks that Firestore and the other calls now return.

`ActivityCallback` is one class that runs many wrapped callbacks. It picks which one to run by `kind`. Right now it imports `tasks.Task` and implements `tasks.TaskContinuation`. Other files are switching their query and result variables from `FirestoreQuery`, `TaskImpl` and `tasks.Task` to `com.google.android.gms.tasks.Task`. Some of them use `w9.Task` instead, and whether those two are the same type still needs a look. Either way, a continuation written against the old local interface probably no longer fits where those tasks expect one. So I swap the imports to `com.google.android.gms.tasks.Task` and `Continuation`, and implement `Continuation` in place of `TaskContinuation`. Keeping a local adapter would leave two task hierarchies side by side.

The class still has to meet the `Continuation` contract. I need to check that its `then` method matches `Continuation`'s signature and return type, and that the `kind` dispatch and the `Task` it receives still compile. Every other reference to `TaskContinuation` or `tasks.Task` also needs a look. Any test should confirm that a continuation `kind` still runs when a Play services `Task` completes, and still forwards that task's result.